The Google sign-in client factory still depends on the old SDK `Result` type and the `utils.AppIdProvider` location. It also builds its sign-in options with unclear short builder calls. The login code is moving to the shared result type and the `config` package. This factory needs to follow so it compiles. It should plainly request an ID token and the user's email.

Today `GoogleSignInClientFactory` imports `com.ixtefen.sdk.android.Result` and `utils.AppIdProvider`. It then builds `GoogleSignInOptions` with `Builder(GoogleSignInOptions.l)`, then `.d(clientId)`, then `.b()`. The meaning of those short names is unclear. Going by the client id passed to `.d`, they probably stand for the default sign-in scope, the ID-token request and the email request. Other login code, `WebLoginHandler` and the Google sign-in handler, now imports `result.ShareResult as Result` and `config.AppIdProvider`. This file has to match them or it stops compiling.

I take the same aliasing approach, `result.ShareResult as Result`, because it leaves the Success and Failure uses in the body unchanged. I still need to check whether `Result.Failure` here now needs an explicit `<Nothing>` type argument, as it did in `WebLoginHandler`. I write the builder with the public names `DEFAULT_SIGN_IN`, `requestIdToken(clientId)` and `requestEmail()`, so the intent can be read directly. A test should confirm two things: the built options carry the server client id and request email, and the early-return path still reaches Failure only when the availability check fails.